The check for whether a request's progress dialog is showing is private to the registration tests. Other tests, such as the messages test, need the same check, for example to confirm that nothing is still spinning once a list has loaded. Make it available to every test through the shared phone test helper, so each screen's tests can assert on busy state the same way.

Right now RegistrationTest has a private requestRunning() that asks ShadowDialog for the latest dialog and checks that it exists and is showing. That is how the registration tests tell whether a request's progress is on screen. It works, but only inside that class. I want MessagesTest to assert that loading the five messages leaves no progress showing, and I don't want to copy the same ShadowDialog lookup into a second test class. The Phone helper already holds the shared Robolectric plumbing, such as await and tap, so a static Phone.busy() with the same body fits there.

In RegistrationTest I delete the private helper and its ShadowDialog import, then swap its two uses in the wrong-code test for Phone.busy(). The assertions stay as they are: not busy after Continue when no code has been caught, busy right after Continue with a caught code. One caveat I keep in mind is that the check looks only at the latest dialog of any kind. A push alert that is still showing would probably count as "busy", so tests should call it only where the latest dialog is the progress one. The MessagesTest import and assertion come along with this.